The analytics checks in the notebook product view model no longer compile. `DeviceUtil.isAnalyticsEnabled` is now something the code has to call, not read as a property. The add-product screen-view and button-click events should still be logged only when analytics is enabled, and the module needs to build again.

Right now `fbaStartAddProduct`, `fbaEndAddProduct` and `fbaAddProductBtnClick` each gate their work inside `notebookNewRegisterAnalytics.apply` with `if (DeviceUtil.isAnalyticsEnabled)`. They read it as a property. The neighbouring view model imports `DeviceUtil` from a common util package. Once `isAnalyticsEnabled` is a function, the property reads here break. The fix is to call `isAnalyticsEnabled()` in all three places. The bodies stay as they are, including the empty block in `fbaEndAddProduct`. Wrapping the call in a local property would only hide the mismatch. Keeping the call visible at each site matches how the utility is meant to be used.

Other view models that check the same flag probably need the same edit, so I should search the project for the property-style reads. A test should confirm two things. First, with analytics disabled, no `logScreenView` or `setUserProperties` call happens. Second, with analytics enabled, the screen view is logged as "register_agregar_producto" with the given screen class.